The product-category DAO extends a base class with an unclear name and takes a config type that is just as opaque. It also offers no way to refer to its columns by field name. It should use the standard greenDAO base and config types and expose the entity's columns as named properties. Callers could then build queries against product categories without hardcoding column strings, the same way as the other category, news and special-product DAOs.

Right now T_ProductCategoryDao extends a_2, imported from b.a.a. Its two constructors take a b.a.a.c.a_2 config, one of them with a DaoSession as well. Neither name says what it is, and the class has no column metadata at all. I'll switch the parent to de.greenrobot.dao.AbstractDao and make both constructors take DaoConfig, passing it straight to super as they do now. That keeps the DAO lined up with the sibling DAOs I'm updating the same way. I could keep the old types and only add properties, but then the class would still depend on names nobody can read, and the siblings would diverge.

I'll add a nested Properties class. It holds a Property for each column: Id, IdProductCategory, LanguageCountryCode, IdMacroCategory and Description, at indices 0 through 4. Only Id is marked as primary key, mapped to "_id". The indices and column names have to match createTable and readEntity exactly, or queries will bind the wrong columns. I still need to check those methods, and any code that builds this DAO, such as the DaoMaster or DaoSession wiring, since it has to hand over a DaoConfig. The Java types also need a look: the integer columns use Integer.class, which implies they are nullable. A test should create the table and then check that each Property's ordinal and column name match the cursor's column positions.